The connectivity check sends its HEAD request to the server root on the default port. When the API URL names a non-default port, the check asks the wrong endpoint and can report the server unreachable even though it is up. The check should reach the server at the port the API uses.

The callable first checks internet access. It then parses MySightApi2.Get().getUrl() and builds a new URL from just the protocol and host with an empty file, so any path is dropped. The port is dropped too, which is the cause of the problem. The HEAD request therefore goes to the default port for the scheme. For an API served on a custom port, that can hit nothing, or some unrelated service, and the response code it reads says little about the API server.

I'll use the four-argument URL constructor and pass siteUrlNoPath.getPort() as well. I don't need to special-case a URL without a port. getPort() returns -1 in that case, and the constructor treats -1 as the default port, so those URLs behave as before. Dropping the path stays intentional, and I'll update the comment to say so. A test should check that a URL with a path and an explicit port yields a root URL that keeps the port, and that a URL without a port yields no port.